The events list misbehaves in two ways. After a row that shows a birthday "today" scrolls away, a recycled row for a normal event can show its day count with no "days to go" label beside it. And when the list reloads, the rows can change while the reload is still running in the background, before it finishes, so the on-screen list and its item count can disagree partway through. Rows should always carry the right label, and the list should switch to new data only once the reload is complete.

In the row binding, a days-left value of exactly 0 sets daysToGo to the "today" string and blanks daysLabel. Every other value, including null, writes only the number into daysToGo and never touches daysLabel. Because view holders are reused, a holder that once showed a "today" event keeps its empty label when it is rebound to an ordinary event. The fix is to set daysLabel back to R.string.days_to_go in the non-zero branch, which needs braces around that branch. The "today" branch stays as it is.

The Loader assigns mEvents directly in doInBackground and then fills in days left and sorts that same list on the worker thread. On the first load this is harmless, because the adapter is attached only in onPostExecute. On a reload, though, the adapter is already attached and reads mEvents on the UI thread while the background thread replaces and sorts it. I keep the lateinit approach and keep attaching the adapter in onPostExecute. The change is that the background work goes into a list owned by the Loader, mLoaded, and is handed to mEvents only in onPostExecute, just before the adapter is attached again. Attaching it again rebinds every row, so no separate notify call is needed. The adapter comment needs updating, because mEvents is now first set in onPostExecute.

A test should add an event, delete it from the store and start the loader. Before the main looper runs, the adapter should still report one item. After idling, it should report zero. For the label, a check that a recycled non-zero row shows the "days to go" text would probably be worth adding.